In the storage-permission rationale path of WallpaperSet, the local holding the permission-request format string is called `darkString`. The name says nothing about its contents and misleads anyone reading it. It should be renamed to reflect what it holds, with behaviour left exactly as it is.

When WRITE_EXTERNAL_STORAGE is not granted and shouldShowRequestPermissionRationale returns true, the code loads R.string.request_permission_with_detail into a local named `darkString`. It fills that format with R.string.reason_permission_storage via java.lang.String.format, then passes the result to showPermissionDialog along with the permission_needed string and the "wallpaper_permission" tag. The string has nothing to do with a dark theme, so the name is unclear and wrong. I'll rename it to `requestFormat` because it is the format template for the request message.

This is a purely local rename. The variable is used only in the next statement, so no other code needs to change. Resource IDs, the format call, and the dialog arguments stay the same. No new test is needed. Existing behaviour, meaning the rationale dialog text, should stay identical.